The Robolectric test classes each carry their own private copy of a helper that fetches the session's language texts. These duplicates have to be kept in sync by hand and clutter every test. Every test extending the shared base should get this lookup from one common place.

DetalleTest and MainTest both declare a private static lenguaje() that simply returns sesion().getoLenguaje(), and each imports ObjLenguaje just for that helper. The shared abstract base Prueba already offers sesion() and configuracion() as protected static helpers. So the natural home is a protected static lenguaje() in Prueba, next to configuracion() and with a short doc comment. Then the private copies and their ObjLenguaje imports can go. I am not adding a static import or a separate utility class, because the tests already reach session state through Prueba.

A subclass that still declares a private static lenguaje() with the same signature would fail to compile, because it would narrow the visibility of an inherited method. So I have to remove every copy in the same pass. DetalleTest and MainTest are the ones I know about. ListaTest is being switched to the shared helpers too, and it also drops its ObjLenguaje and ObjSesion imports. No behaviour changes. The existing assertions on lenguaje() texts, for example the action bar title and the success messages, should still pass unchanged.